The native ad adapters do not share one contract. Depending on the network, the method that wires click views is named differently, click callbacks are reported through several differently named notification helpers, and the cached image list is named differently. There is also no way to ask a native ad for its description text. The shared base class is being made uniform, so every adapter, including this Baidu native view, must follow it. Otherwise it stops compiling, clicks go unreported, and callers cannot read the description through the common interface.

Today this class overrides `registerViews(adView, clickViews)` to hand the click views to the Baidu `NativeResponse`. It calls that method from its own helper after wrapping a single target view in a list. In the `onAdClick` callback it reports the click through `notifyClick()`. `getImages()` lazily fills a base-class field called `images`: the single image URL if there is one, otherwise the multi-picture list. Other adapters use `attachViews` or `bindInteraction` for the same hook, and `notifyClickAsync` or `notifyAdClicked` for the same report. The base class is being unified on one registration hook, `onRegisterClicks`, and one click notifier, `notifyAdClickedAsync`. The image cache becomes `imageUrls`, and a `getDescription()` override is now required.

I am renaming here rather than adding forwarding shims for the old names. The other adapters are moving to the same names at the same time, and keeping both names would leave the base class with two overridable hooks that could drift apart. The body of the registration method stays the same apart from the click notifier inside its listener. Otherwise only its name changes, along with the internal call site. That internal call matters: if it kept the old name, the single-view path would bypass the override. The image-selection logic also stays the same apart from the field name. For the description I return `data.getDesc()`, the same source `getTitle()` already reads from. Like `getTitle()`, it dereferences `data` without a null check, even though the registration path guards against a null `data`.

Other adapters not covered here probably still need the same renames, and any caller of the old base names needs a look. A test should check three things. Triggering the Baidu click listener after registration reaches the ad listener through `notifyAdClickedAsync`. `getImages()` prefers the single URL, falls back to the multi-picture list, and returns the cached list on later calls. The description reflects `getDesc()`.